When a player uses /warp with a name whose saved world is not loaded (unloaded, renamed or deleted), the command tries to teleport anyway and breaks instead of answering cleanly. The player should get the usual "Warp … nicht gefunden" message, and successful warps should end the command cleanly.

With one argument, the command only checks that `yamlconfiguration.getString(args[0])` is non-null. It then reads the `.world` field and the coordinates and builds a location from them. If the stored world is not loaded, `Bukkit.getWorld` returns null. The location then has no world, and the teleport probably throws or does nothing. I want to fold the world lookup into the same condition, so that a warp pointing at an unavailable world takes the existing not-found branch. This reuses the existing message instead of adding a new one.

One edge case: if the warp name exists but `.world` is missing, the lookup gets a null name. I still need to check how `Bukkit.getWorld(String)` handles that. I also return true right after the success messages, so the teleport branch ends the command there rather than falling through to whatever follows. A test should cover three cases: a warp in an unloaded world sends only the not-found message and no teleport, a valid warp teleports and returns true, and an unknown name still gives not-found.